Tapping an attachment whose file name is empty or missing starts a download built from the cache copy, whose path points at the cache directory itself instead of a real file. Such attachments should download properly under the name they actually carry, in both fragments with this download logic.

Today onDownLoadFile tries the bean's own filePath first, then a cached copy under getPirPathCache() named from the url hash and fileName, and otherwise downloads. The download branch always passes `cached.transToAccessoryItemBean()` to viewModel.downloadUrl. When fileName is null or empty, the condition already forces a download, but `cached` is still used. Its target then works out to the cache directory followed by a bare slash. So the download aims at the directory rather than at a file.

The fix I want is small. When fileName is null or empty, I hand the original enclosureDisplayDataBean to downloadUrl instead of `cached`. Otherwise I keep passing `cached`. Building a different cache name for empty names would take more change than this needs. BussinessAndProjectInfoFragment has the same branch, so it needs the same edit. I also update the KDoc to say why. A test should pin down that an empty or null fileName makes downloadUrl get the original bean, and that a non-empty name with no cached file still gets `cached`.